TmcRssVerifyRoutePlanClosure and its sibling closures are written against an unclear base type (org.aspectj.b.a.a_2, with method a, field a and org.aspectj.lang.c). They should work with the standard AspectJ runtime API, so they fit that runtime and are readable.

Today the closure extends org.aspectj.b.a.a_2 and overrides a(Object[]). It reads five slots from the inherited array this.a: the controller, the TMCRssBean, the UpdateType, the TmcRssNetManager.Callback and a join point cast to org.aspectj.lang.c. It passes them to TMCRssController.verifyRoutePlanImpl and returns null. Those names are unclear and do not match the public AspectJ runtime. The aspectjrt classes are org.aspectj.runtime.internal.AroundClosure, which holds its arguments in state and is invoked through run(Object[]), and org.aspectj.lang.JoinPoint. Anything that drives the closure through the standard contract probably never reaches this override.

I could keep a local shim with the old names, but that only hides the mismatch. I'd rather extend AroundClosure directly, override run, read this.state and cast slot 4 to JoinPoint. The slot order, the forwarding call and the null return stay the same, so the class comment still holds. The other TmcRss closures need the same treatment, including their comments that mention this.a. The callers that build these closures probably need a look as well. A test should build the closure from a five-element array and call run. It should check that verifyRoutePlanImpl receives each slot in order and that run returns null.